The launcher's list of installed apps is built from a class that sits under a third-party image-library package and has single-letter fields (`l` for the package, `k` for the activity class, plus `i`). This makes every caller that builds, reads or launches an app entry hard to follow and tightly tied to an unrelated package. We want a readable app-entry type owned by the launcher, with the same launching behaviour as today.

Right now `Launcher.onCreate` walks `queryIntentActivities` for MAIN/LAUNCHER intents and fills `appList` with `com.bumptech.glide.k_2` objects, storing `packageName` in `l` and the activity `name` in `k`. `AppHelper.launchApp` reads those fields with a special rule: when `l` is null, `k` holds a package whose launch intent is started. The field names hide that rule. The fix is not to wrap or subclass `k_2`, which would keep the odd names leaking through. I would rather add a small class in `app.core` with `packageName` and `className`. I keep `i` unchanged because its meaning is unclear and renaming it would only be a guess. I also keep the null-package convention, since `ActionClickListener` relies on it for the search app.

Every user of the old type has to move together, because `appList`'s element type changes. That covers the `Launcher` import and loop, `AppHelper`, `ChoiceClickListener`, `ClockTouchZone`, `ActionClickListener`, and the tests that read `.l` or `.k`. Any other references probably still need a search. Tests should check that clicking a slot still starts `appList.get(slot).className`, and that the clock choice stores `packageName##className`.